The lecturer column list page still targets the old page framework: a separate view-model host interface, the old title-bar and content-binding setup, the old first-show and lazy-load hooks, and the old load-more footer. The sibling column pages are moving to the shared base page API, so this page no longer matches that base and probably stops compiling as the old pieces go away. Bring it in line with the sibling pages. Its layout, divider, empty view, single-request loading (load-more stays off) and retry behaviour must not change.

Right now `LecturerColumnListPage` extends `BindingPageImpl` and also implements `host.ViewModelHost`. It exposes its view model through `getViewModels()` and overrides `onRetry()` from that contract. In `initView` it calls `setTitleBarType(-2)` and binds its layout with `bindContentView`, and it separately overrides the empty lifecycle hooks `onFirstShow` and `onLazyLoad`. The list's footer is `loadmore.LoadMoreView`. All of these are old framework names. The favorites page and the column detail activity are being moved to the consolidated base, which uses `setBgColor`, `inflateBinding` for pages, `onInitViews`/`onInitData`, `getLifecycleHelpers()`, and `PinnedLoadMoreView` from the pinnedheader widget package. This page has to follow them or it will stop lining up with its base class.

I'll switch each call to its counterpart in the base and keep the behaviour as it is. The view model is now handed over through `getLifecycleHelpers()`, so the separate host interface goes away. `onRetry()` then overrides nothing, and its `@Override` has to come off. It stays a public method that calls `loadColumns()`. I still need to check what calls it, since the host interface probably dispatched it before. The two empty hooks are renamed and stay empty.

One thing needs care. The old page called `setTitleBarType(-2)`, while the favorites page used `setPageBackgroundType(-2)` and both now become `setBgColor(-2)`. I'm mapping this page to `setBgColor(-2)` to match its siblings, and I'm assuming -2 means the same default background there. The title bar itself may now be set up differently, so it deserves a visual check. I could have kept `ViewModelHost` as a thin adapter on top of the new base. That would keep two lifecycle contracts alive for one page, though, and the other pages drop theirs. A clean switch is simpler.

The ordering in `initView` has to stay the same. The content binding is inflated before the view model is built from `getArguments()` and before `initRecyclerView` runs, because both depend on it. The `"lecturer_id"` argument key has to keep matching what the view model reads. Swapping the footer class shouldn't change anything the user sees, because `setEnableLoadMore(false)` stays and the whole list still comes from one request. The divider, layout manager and empty view are untouched.

A test should check several things. The page builds its content binding through the new inflation path. `getLifecycleHelpers()` returns exactly the one `LecturerColumnViewModel`. A page created by `newInstance(id)` passes that id through to the view model. The adapter has load-more turned off and shows the empty view when the result is empty. Calling `onRetry()` issues the column request again without first resetting loading to true.